The custom-attribute read calls on the MRL service stub, both `getCustAttrs` and `getCustAttr` in their three- and four-argument forms, take a trailing boolean named only `flag`. The same vague name appears on the transport methods behind them. Anyone reading the stub, or an IDE hint at a call site, gets no clue what the boolean controls. The parameter should be named for its meaning, consistently with the other service stubs that are being cleaned up the same way. Nothing on the wire and no runtime behaviour may change.

Each public method on this stub has the same shape. It writes an optional verbose log line, then calls the matching `_opsw__` method with `getParams(false)` and the caller's arguments, and casts the deserialized reply. `getCustAttrs` casts to `ModifiableMap` and `getCustAttr` casts to `String`. The `_opsw__` method makes the remote call and returns the raw bytes. If it fails, it forwards the same arguments again along several paths: after a `RemoteException` when a "retry" entry is present, after a `MarshalException` whose `COMM_FAILURE` completed `COMPLETED_NO` (either directly or further down a `COMPLETED_MAYBE` cause chain), and after a `NullPointerException` once `newRemoteInstance()` has run. In all four overloads, the trailing boolean is called `flag` at every one of those sites.

The code is correct; the problem is readability. `flag` says nothing about what the server does with the value. The sibling stubs for app installers, business apps and Solaris patch clusters are getting the same treatment, and the patch-cluster stub's `getCustAttrs` gives its boolean the name `includeIndirect`. So I use `includeIndirect` here too, which keeps the custom-attribute family consistent across services.

I am limiting this to renaming the parameter. I considered replacing the boolean with an enum or adding named wrapper methods, but the stub implements `_MRLService`, and the remote `_opsw__` signatures must stay exactly as they are. A change of type would ripple into the remote interface and the server side. Java parameter names are not part of the method signature, so overload resolution, the remote contract and existing callers are unaffected. The monitoring calls in the `finally` blocks still report under "getCustAttrs" and "getCustAttr", and I leave the existing comments about the overloads sharing those names alone.

The main risk is missing one of the forwarding sites. There are seven per `_opsw__` method: the first call, the generic retry, the `COMPLETED_NO` retry, the nested cause-chain retry and the NPE retry, plus the entry method and its log line. A stale `flag` would not compile once the parameter is renamed, so the compiler enforces completeness. The verbose log lines concatenate the value, not the name, so their output text stays as it is. The three-argument and four-argument overloads need the same edit, and `getCustAttr` keeps its fully qualified `com.lanvezo.custattr.NoSuchFieldException` in the throws clause.

Beyond this file, the `MRLService` and `_MRLService` interface declarations probably still say `flag` or something equally vague. I still need to check them and align them so the documentation matches. The same goes for any other stubs or bean implementations that expose these overloads.

Because behaviour must not change, a test should check that the boolean reaches the remote unchanged. For both `true` and `false`, in all four overloads, the value the fake remote receives should equal what the caller passed. This should hold on the first attempt and on at least one retry path, for example a `ConnectException` with "retry" set. A second check should confirm that the verbose log string keeps its existing format, with the boolean value in the last position.